The TLS security page and the SSH page each hold their own copy of the same wiring. Each follows the connection page's protocol item and re-enables its items when the protocol changes, when one of its own items changes, or when it is given a properties table. The copies are identical and can drift apart, and any future page that applies to only one protocol would need a third copy. I want that behaviour defined once and shared by both pages, with no change in what either page enables.

Today DataPanelSecurity and DataPanelSSH both extend DataPanel. Each keeps a private DataChoiceProtocol field. Each has a setDataChoiceProtocol that unhooks itself as a property change listener from the old protocol item, hooks onto the new one and calls updateEnabled. Each overrides setProperties and propertyChange to call super and then updateEnabled. Only updateEnabled differs. Security checks protocol.isSSL(), certificateProvided and the URL/CSP choice, and shows dph when TLS is off. SSH checks protocol.isSSH() and publicKey.

I'll pull the shared part into an abstract subclass of DataPanel. It holds a protected protocol field, setDataChoiceProtocol, and the two overrides, and updateEnabled becomes a protected abstract hook. Both pages then extend it and keep only their own updateEnabled, now protected instead of private. A plain helper object or static utility would not work as well. The pages must override setProperties and propertyChange anyway, and the listener registration uses "this", so inheritance fits.

Some behaviour has to carry over. Both updateEnabled methods treat a null protocol as "protocol applies", and that must hold. updateEnabled runs from setProperties, so it can also run from inside the superclass constructor path; I should check that Security's certificate fields and dph are set before anything calls it, as they are today. Security's focusGained override stays. The PropertyChangeEvent import moves out of both pages, and the Properties import out of the SSH page. The new class needs a constructor that takes Environment and passes it up, and both pages' constructors should already call super(env). A test should check, for each page, that switching the protocol item toggles the items and that setProperties re-evaluates them.